Incoming one-to-one networking chat messages are processed twice: once by the general stanza listener and once by the chat listener. This can produce duplicate conversation entries. The chat opened for a remote attendee is also never found again when we send, so a new one is created each time. Worse, queued outgoing messages are flagged as sent even when sending fails, so they silently disappear. Each incoming message should be handled exactly once, with both participants still stored. Chats should be reused. A pending message should stay pending until it actually goes out.

The stanza listener calls processMessage(null, message) for every message that is not a forwarded one. The ChatManager also routes chat and normal messages from a user JID into a Chat, and that path ends in processMessage(chat, message) too. So the same stanza is handled twice. I want the stanza listener to skip anything the ChatManager will claim. That means messages of type chat or normal whose sender is a JidWithLocalpart. I'll check this against the ChatManager's matching rules so nothing falls through both paths. Filtering in the listener is better than deduplicating afterwards, because the duplicates never get created.

Once that is done, the chat == null guard around storing the sender and receiver attendees becomes wrong. Ordinary chat messages now only arrive with a non-null chat, so attendees would never be inserted for them. I'll insert both attendees unconditionally. Failures are still swallowed as before, since an attendee who is already known may make the insert throw.

chatMap is filled with the remote attendee's UUID as the key. getChatChannel(remoteAttendeeUuid) probably looks chats up by the full Jabber ID built with getFullJabberId, so the cached chat is never hit. I'll key the map by getFullJabberId(remoteAttendee.getUuid()) and confirm that every other reader and writer of chatMap uses the same key.

In the pending-message loop, the result of sendConversation is ignored and the message is always marked sent and saved. I'll make the loop depend on sendConversation reporting success. If it does not already return a boolean, it has to be changed to do so, and every caller updated. On failure I break out of the outer loop instead of continuing. That keeps the failed message pending and avoids sending later messages ahead of it, which would break ordering. The edge case is a connection that drops partway through: earlier messages are marked sent, and the rest wait for the next attempt.

Tests should pin down four things. An incoming chat message from a user JID yields exactly one stored message and stores both attendees. A headline or groupchat message, or one from a bare domain JID, still goes through the stanza listener path. A second send to the same attendee reuses the cached chat. A failed send leaves that message and all later ones unsent.